The composable glue classes, starting with SheetLambda in app.mediapicker, still talk to the Compose runtime through opaque short-named types and methods such as X.o_2 with x(), R(), p(false), G(), b0() and L(), plus f0.f_2.b and the sentinel X.k.a. This makes the recomposition and remember logic hard to read and risky to edit. I want these classes to use the public androidx.compose.runtime API names instead. Behaviour must stay exactly the same, including the group keys, the skip condition and when the dismiss adapter is rebuilt.

SheetLambda.invoke casts its first argument to X.o_2 and skips via L() only when the low two flag bits equal 2 and x() is true. Otherwise it opens a replace group keyed 726081218 and checks whether onDismiss changed with f(). It reads the remembered slot with G() and, when the value changed or the slot equals X.k.a, stores a new UnitActionAdapter(function0, 3) with b0(). It closes the group with p(false), builds the content lambda with f0.f_2.b(-1429248008, …), and calls TapTargetCoordinator. These names map directly onto Composer: getSkipping, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I am renaming the calls one for one and not restructuring the code. That keeps the group keys and the branch shape exactly as they are. The same mapping is being applied in TrimVideoContent, TrimScreenContent and RatingContent, so the vocabulary stays consistent across the project. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with key -1429248008, tracked true and changed mask 54. That means the variable type changes to Function3. TapTargetCoordinator's parameter probably needs the same type change, and I still need to check that.

The balance of start and end group calls must stay intact. A test should confirm that onDismiss is wrapped once and reused across recompositions until onDismiss changes. It should also confirm that the skip path emits nothing and that the enabled flag reaches TapTargetCoordinator unchanged.